When a scan finishes and its result is stored (problem count, last scan time, level), the home screen and the scan screen are not told about it. They can keep showing the state from before the scan until something else makes them refresh. Storing a scan result should notify listeners exactly once, after the new level is saved, so both screens can re-read it. A test should confirm the notification fires a single time per scan.

Today the ScanManager method that saves a finished scan writes the preferences, calls editor.apply() and then storeLevel(), and stops there. Nothing tells anyone the stored result has changed. The app already passes ScanResultEvent messages through EventBusManager, and the scan activity is registered on that bus. The simplest fix is to post a ScanResultEvent.HandleDatas at the very end of that method, after storeLevel(). That way any subscriber that re-reads the level sees the new value and not the old one. I prefer this to having ScanManager call the screens directly, or having them poll preferences, because the bus already decouples them. I still need to check that home and the scan screen actually handle HandleDatas by re-reading the level. The neighbouring method that drops uninstalled apps and deleted files also stores a new level. I am not changing it here, and whether it should post too needs a separate look.

In ScanJobsTest's full-scan test, I register a small public subscriber with onEventMainThread(ScanResultEvent.HandleDatas) before starting the scan. After the existing checks on problem count and scan time, I assert it heard exactly one event, not zero and not duplicates. I also assert the scan activity is still registered on the bus. Then I unregister the subscriber so it does not leak into other tests.